The boost system in Vehicle uses names that describe racing laps and checkpoints: lapTimeA, lapTimeB, lapDistances, checkpointIndex, checkpointTimer and checkpointEnergy. None of them has anything to do with laps or checkpoints. They hold the boost level, the full-strength and fade durations, the energy cost, the elapsed boost time and the energy at activation. Anyone reading the boost, collision, AI or particle code is misled, and the names could easily be confused with real lap logic such as the nearby `laps` field. Give these fields names that match what they mean, with no change in behaviour.

When a boost starts, the vehicle moves checkpointIndex from -1 up to 0 or 1. That is only allowed while checkpointIndex + 1 < 2 and boostEnergy is at least lapDistances[checkpointIndex + 1]. The same code sets checkpointTimer to zero and stores boostEnergy into checkpointEnergy. After that, each frame compares checkpointTimer against lapTimeA[idx] and lapTimeA[idx] + lapTimeB[idx]. During the first window the bonus is boostRates[idx] and energy drains at a rate of lapDistances[idx] spread over lapTimeA. During the second window the bonus fades linearly. Once both windows have passed the boost ends. So checkpointIndex is really a boost level, lapTimeA is the full-phase duration, lapTimeB is the fade duration, lapDistances is the energy cost, checkpointTimer is the elapsed boost time, and checkpointEnergy is the energy at the start. The existing comments already explain them in those terms, which confirms it.

The fix is a pure rename. I'll use boostLevel, boostElapsed, boostStartEnergy, boostFullTimes, boostFadeTimes and boostCosts. They sit alongside the existing boostRates, boostEnergy and boostBonus, so the boost state reads as one group. I considered just adding comments next to the old names. That would leave every use site misleading, including the AI check `player.checkpointIndex >= 1`, the collision rule about a type-1 vehicle boosting at level 1, and the particle sprite index. Renaming fixes every reader at once. I'm keeping the arrays as parallel arrays rather than folding them into a small per-level object. They are read straight from the resource stream in a fixed order, and restructuring would go beyond the goal of making this code readable.

Load order has to stay the same. The loader reads boostRates, then the full-times array, then the fade-times array, then the costs array, then `laps`. Only the names of the target fields change, not the sequence of readIntArray calls. The loop that multiplies the first two entries by 1000 applies to both time arrays and has to carry over, along with its comment. That comment mentions the index never exceeding 1, so it should name boostLevel.

Every reset site needs the same rename. That covers the reset block in the initialisation code, the natural end of a boost, the energy-exhausted path, the non-boosting else branch, and the three places that cancel a boost: the drift start, the slide stage change and flag 8. Each of them sets the level back to -1 and the elapsed time to 0, and that pairing must stay intact. boostStartEnergy is only ever written, never read, in the lines I'm touching. I'll still keep it under the new name rather than drop it, since other code may read it and that needs a look.

The rename also reaches other instances through field access: the AI reads player's field, and the collision code refers to the vehicle's own level when deciding which side is destroyed. These are package-private fields with no other code file changing, so a search across the project for the old names should come up empty before I'm done. That includes any reflection or debug output, which I'd want to confirm.

Behaviour should not change at all, so a test should compare before and after rather than look for new results. With a fixed resource file, the loaded arrays and the scaled first two entries should hold identical values. The same applies to a scripted boost activation: boostBonus, boostEnergy and the end of the boost on each frame should match the old trace. That includes the second activation to level 1 and the early stop when energy runs out.